The generated view-binding classes for our activities, including the account risk alarm, market alarm, login bind and sign-up screens, depend on view-lookup, click-listener and UI-thread helper types from a package called `unnamed`, whose purpose and origin are unclear. They should use the ButterKnife runtime helpers and the Android support `UiThread` annotation that the rest of the app's binding relies on. The aim is for these bindings to build and behave like normal ButterKnife bindings: required views still fail at bind time with the field named, and tapping a bound view still calls its handler.

Right now `AccountRiskAlarmActivity_ViewBinding` finds every field with `ViewFinder.findRequiredViewAsType`, passing the source, the id, a description string and the expected class. It finds the frequency row with `ViewFinder.findRequiredView` and keeps that row in `viewFrequency`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.clickFrequency()`. `UiThread` also comes from the `unnamed` package. The same pattern runs through the sibling bindings, which also use `ViewFinder.castView`.

The calls already match the ButterKnife runtime. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` is the listener base class with an abstract `doClick(View)`. So I can switch these classes to the real runtime by changing imports and the class qualifier, and leave every call's arguments and the description strings alone. The strings matter because they show up in bind-time error messages. I could instead keep the `unnamed` helpers and fill them in myself, but that would copy a library the project can use directly.

`UiThread` moves to `android.support.annotation.UiThread`. `MethodMarker` stays imported from `unnamed` for now, because I can't tell what it maps to and it needs a separate look. One behaviour point deserves care: `DebouncingOnClickListener` drops rapid repeated taps. I don't know whether the old `ClickListener` did that, so a fast double tap on the frequency row may now call `clickFrequency` only once. That seems acceptable for opening a picker.

Every other `_ViewBinding` that imports from `unnamed` needs the same treatment. That includes the market alarm, login bind and sign-up bindings, and probably more. The build should also declare the ButterKnife runtime and the support annotations as dependencies. A test should check several things:
- Binding against a layout that lacks one of the ids throws, and the message names the field.
- A view of the wrong type is rejected at bind time.
- A click on the frequency row reaches `clickFrequency`.
- After `unbind`, the listener on the stored view is cleared.